The bookstore client still refers to the PDF tools library and its reader activity by the old "soldebex" names, while the project now expects the PDFTron library naming. Colors such as `read_green` and `white` are pulled from `com.soldebex.pdf.tools.R`, and PDF books open through a reader activity that carries the old name. These references need to point to the PDFTron library, and the PDF reader activity should be named after it, so the app builds and looks consistent. The bookshelf and catalog buttons must keep their colors, and tapping Read must still open the PDF reader.

Right now the bookshelf grid adapter styles its action button with colors from the PDF tools library's resource class. It calls `context.getResources().getColor(com.soldebex.pdf.tools.R.color.read_green)` for the background and `...R.color.white` for the text. This happens in several download states: downloaded and ready to read, in progress, status 5, waiting, not yet downloaded, the video and journal formats (format 19), and the read branch further down in the item-holder code. When a PDF item is opened, the adapter builds a VIEW intent and calls `intent.setClass(context, SoldeBexMainActivity.class)`. It also passes the book id under "ReaderConstants.BOOK_ID".

The need is a naming one. The library's resource class now lives under `com.pdftron.pdf.tools`, and the PDF reader activity is being renamed to `PDFTronMainActivity` to match. Any qualified reference to `com.soldebex.pdf.tools.R` or to `SoldeBexMainActivity` probably stops resolving once that happens, so each one has to move to the new name. I considered copying `read_green` and `white` into the app's own `R.color` so the adapter no longer depends on the library's resources. The adapter already uses `R.color.black` from the app for the download state. Still, that would change where the colors come from and widen the change. Here I only want to swap the package and keep the same resource names, so behavior stays exactly the same.

In this adapter the work is mechanical but spread out. It covers the import of the reader activity, the `setClass` call in the open-PDF path, and every `getColor` call that names the library's `R`. I have to catch each one. A single leftover old reference would probably break the build for the whole file, not just one state, so I'll search the file for "soldebex" afterward rather than trust my eye. The state logic itself stays untouched: which text is set, `listProgressBar` visibility, the `viewHolders` bookkeeping, and the "ReaderConstants.BOOK_ID" extra.

The same rename reaches beyond this file. `CatalogRecylerviewAdapter` uses the same colors. `BookshelfRecyclerActivity` uses the white color and also looks up SearchView ids through the library's `R`: `search_src_text`, `search_plate` and `search_edit_frame`. The sync progress screen tints its spinner with the white color. `ArticleMetaInfoAbstractFragment` and `IPCArticleMetaInfoActivity` both launch the reader activity. The activity class itself has to be renamed. The manifest declaration, and any other place that names the activity by string, still needs a look so the component stays registered under the new name.

One edge case is whether the PDFTron resource class really exposes `read_green`, `white` and those search ids under the same names. If one is missing, the compile will say so rather than fail quietly, which is acceptable. Another is the SearchView id lookups. If an id resolves but matches no view in the SearchView, `findViewById` returns null. The activity already null-checks `searchEditText`, but I'm not sure the other two lookups are guarded, so they deserve a check.

For verification, the build must compile with no remaining soldebex references. Then I want to confirm that bookshelf buttons still show green with white text when a book is ready, and black for download. Tapping Read on a PDF item must launch the renamed reader activity with the correct BOOK_ID extra. The catalog list and the search bar should look as before.